Several activities repeat the same block for turning a response body into a bean: parse it with Gson, and fall back to null when the JSON is malformed. The repar detail screen is one of them. Each screen should read its response the same way, in one place. An empty or unreadable body should still leave the bean null so the existing error path runs.

In the repair progress detail activity, the success callback clears the refresh spinner and logs info.getResult(). It then builds a fresh Gson and calls fromJson for BaoDetailBean, turning a JsonParseException into a null detailBean. The null case, and a nonzero getCode(), fall through to the existing handling. The login and inspection detail activities carry the same try/catch, so the pattern is copied across screens rather than owned by the request object. I'll call a parseResponse(Class) method on the request instead. It should keep the current contract: it returns null for an empty body and for unparseable JSON, and never throws. That way the null check and the code == 0 branch stay exactly as they are.

With that done, the Gson and JsonParseException imports go. JsonObject stays because it is probably still used elsewhere in the file. The other activities get the same treatment. A test should pin down three cases: valid JSON yields a populated bean, and both an empty body and malformed JSON yield null without an exception.